The ELD connection screen is tested only for QR scanning. Nothing covers the main path a driver takes: the app scans for a nearby ELD over Bluetooth LE, the driver taps it in the list, the device connects and the server is told, then the driver taps again, confirms, and the device disconnects with the server told again. A break in that flow, such as a missing tick, a tracker service that is never started, or a connect or disconnect report that is never sent, would only turn up in the field. A host-side test should cover the whole round trip.

The ConnectEldTest class checks only the QR path today. It launches the app, opens the scanner and feeds back a result. It then waits for the "Scanned: ELD-0042" toast. Nothing exercises Bluetooth discovery, the device list, the tracker service or the connect and disconnect calls to the server. I want one Robolectric test that walks through that flow as a driver would.

Setup needs several pieces. The app has to report BLE support, so I set FEATURE_BLUETOOTH_LE on the shadow package manager. The device permissions from Permissions.device have to be granted, or the screen probably won't start scanning. The adapter has to be enabled. The connect and disconnect reports look like WorkManager jobs with constraints, going by the work queries I need. So I initialise the test WorkManager with the app's workerFactory and a SynchronousExecutor, and I add a small local helper. It waits for enqueued work, then marks every constraint met through the test driver. Without that the requests would never reach TestServer.

For discovery I don't want to fake the scanner. I would rather feed the real callbacks the screen registers with the shadow BluetoothLeScanner. The screen probably filters on the advertised UART service, so the scan record has to be real. It carries a 128-bit service UUID entry built from Uart.RX_SERVICE_UUID in little-endian order, plus a complete-name entry "PT30". I build the bytes and run them through ScanRecord.parseFromBytes, so they are parsed as a real advertisement would be. I wait until scanCallbacks is non-empty before firing onScanResult, because registration happens asynchronously.

Connecting has an awkward part. Robolectric does not run services that the screen starts. I pull started intents from shadowOf(app).nextStartedService until one carries TrackerService.EXTRA_DEVICE_ADDRESS. Then I build that service myself with create and startCommand. After that I wait for the row's tick_background to become visible. I run the reports and wait for "drivers/connect-eld" on the server. Disconnecting is a second tap, a confirmation through ShadowAlertDialog's positive button, and a wait for the tick to go away. I use null-safe access there, since the row may be rebound. I run the reports again and wait for "drivers/disconnect-eld". At the end I destroy the service, so it doesn't leak into later tests.

Timing worries me. The screen likely uses delayed posts and needs a layout pass before rows exist. A plain idleMainLooper never moves the clock forward, so those never fire. I plan to make the shared awaitUntil idle the main looper for 20 ms of looper time on each turn, so delays and frames run during the wait. That change touches every test that uses awaitUntil. I'll need to re-check the others and drop assertions that depended on a frozen clock. The CertifyTest check that bt_certify starts disabled may no longer hold stably. AccountTest's dark-mode wait should key on the stored setting having loaded, not only on the default night mode. DvirTest should look up its list again, since the screen is rebuilt. I'll also remove the stray view-tree dump from DocumentsTest.

Finally, the QR test already closes its controller, as the new test does, so activities don't pile up across tests. The new test pins down four things: the advertised device appears by name, the tap starts the tracker service with the address extra, the connected state shows in the row, and both server calls happen, each after its constraint-gated work runs.